The MAFCore test class covers matrices and the dialogs a job opens, but nothing checks what the module does when a modeler uses its commands, diagram tools, diagram wizards or palettes. Service-access ports could point the wrong way, diagrams could lose their stereotype or guide notes, and a wizard could accept a plain package, all without any test failing. I want tests that run these contributions through the test host the way a user would and check the elements, notes, port directions and palettes they produce, including a wizard rejecting an owner it does not support.

The test class already drives the module through a host. Each `host.action` takes words like "new Package Root/App" or "stereotype … MAFCore …", and `host.find` resolves a path to an element. The existing tests use this for matrices and for jobs whose dialogs are recorded. The module's other contributions get no such coverage: element-creating commands, diagram commands, box tools on a diagram, diagram wizards and palettes. Diagram wrappers like the event diagram, the shared wizard base and the i18n name helper come alongside in this work. Their behaviour is what a user sees, so it should be pinned at the host level and not checked class by class.

I'll build each scenario from host lines in a loop over string arrays, then assert on the model. That is the style the class already uses, so a test reads like a script. I considered unit-testing the wrapper constructors directly. They reach through `MAFCoreModule.getInstance()` for the session and services and through `MAFCoreModule.getPeer()` for the peer configuration, though, so a host run is the only realistic way to exercise them.

For element commands I'll check these outcomes. Provided and required service access each create a `Port` under the component, with `PortOrientation.OUT` for provided and `IN` for required. A business operation comes out stereotyped BusinessOperation. The lifecycle command makes a LifeCycle1 whose first product diagram carries TogafDataLifeCycleDiagram and the TOGAFModelingGuide note text. The BPMN command on a collaboration yields a BpmnBehavior whose composition children are BpmnCollaboration then BpmnProcess, in that order. One caveat: the guide note is written only when the peer's DisplayNote parameter is exactly "TRUE", as the event diagram wrapper shows. The note assertions therefore depend on the host's configuration. I still need to check how the host sets that parameter, probably in setup.

For the diagram command I'll assert three things. The run reply is "ran MAFCore TogafClassHierachyDiagramCommand". The diagram appears as TogafClassHierachyDiagram1 under the package. It carries both its ModelerModule description and the MAFCore guide note. The "Hierachy" spelling is the module's own name, so I keep it. For the box tool I'll build an ApplicationArchitecture package with a stereotyped component and a class diagram. Dropping RequiredServiceAccessDiagramTool on the component should then report the new port and create it with `IN` direction. That covers the tool routing to the drop target, not the diagram owner.

Wizards carry the most edge cases. Their base now adds an `accept(MObject)` overload for the host and limits creation to modifiable owners. The organization role wizard on an OrganizationParticipant actor should reply "created StaticDiagram 'Roles' under Actor 'Staff'". It should take the trailing words as the description "who does what" and show the participant exactly once in the new diagram, which I check through the diagram service handle. The refusal is the important negative case. The event diagram wizard pointed at an unstereotyped package must throw `IllegalArgumentException` rather than create something in the wrong place.

For palettes I'll assert the TogafClassDiagram output's opening header with the Default drawer, that it has a Structure drawer and a closed Common drawer with CREATE_NOTE, and that the business use case palette says it extends the base palette. I won't pin the full drawer text, because tool lists change often and brittle asserts would mostly churn. The imports for `AbstractDiagram`, `StaticDiagram`, `Port`, `PortOrientation` and `MObject` have to come in with these tests.